On the settings screen, the location-consent and marketing-agreement switches do not match what the server returns for the member. The 1050 reply saves AGRM_LOC and AGRM_NO2 to preferences, but the switches still show older values. The employee-registration label also shows a broken one-character text, "료", instead of a full "registered" message. Turning the event-push agreement off also has a side effect on another screen flag. The switches should reflect the latest server reply, and the label should read properly.

setInitView puts the locationYn and agrmNo2 fields on the switches, and its own comment says it does not read the 1050 reply directly. In the 1050 handler, agrmNo2 is declared as a local String that shadows the field, and AGRM_LOC goes into a local agrmLoc. Both values are stored through Preferences.putAgrmNo2 and putAgrmLoc, but the fields never change. So when the view is redrawn from the fields, probably right after this reply, the switches show stale values.

The fix is to assign the reply straight to the agrmNo2 field and to set locationYn from agrmLoc next to the putAgrmLoc call. I considered having setInitView read Preferences instead. That would alter a method other paths probably depend on, and the fields are already the contract it documents, so I update the fields and reword both comments to describe the new flow. agrmNo1 stays a local. The handler uppercases it and stores it in Preferences, and the switch code elsewhere assigns SettingActivity.this.agrmNo1 explicitly. In setInitView, empResultText gets "등록완료" in place of the truncated "료".

In the event-push result handler, the branch that sets agrmNo1 to "N" and unchecks pushEventYnSw also sets isSet to false. That makes the flag depend on which way the agreement went. I drop that reset so the "N" path only updates agrmNo1, its preference and the switch. How isSet is set and read elsewhere still needs a look. A test should feed a 1050 reply with distinct AGRM_LOC and AGRM_NO2 values and check that the switches match after setInitView. It should also check that a stored employee number shows "등록완료", and that the "N" path leaves isSet unchanged.